The premium entry point on the timer screen does nothing unless whoever creates the timer fragment remembers to assign its premium callback. Users who tap the premium option there should always be taken to the premium screen through the app's normal navigation.

Right now `TimerFragment` exposes `onPremium` as a nullable lambda that starts out null. Navigating to the premium screen depends entirely on an outside caller assigning it. Wherever the fragment is created by the navigation graph rather than by hand, nothing sets the callback, so tapping premium quietly does nothing. The fix I want is for the fragment to carry a working default. That default calls `findNavController().navigate(AppNavigationDirections.toPremium())`, which uses the global action from the app navigation graph.

I keep the property nullable and reassignable, so any existing caller that overrides it probably still works. I'd still check those call sites and drop any that duplicate the default. The graph also needs a `toPremium` global action; if it doesn't exist yet, I add it. A test should verify that tapping premium on the timer with no override lands on the premium destination.